NewUserBoxDialog's public API uses unreadable names. The factory is called `a` and its listener interface is `a_2`, so callers cannot tell what they are invoking or implementing. It should get descriptive names, matching the other dialogs in the package, so the start-up dialog chain is easier to follow and maintain.

Today NewUserBoxDialog exposes a static `a(FragmentActivity, BonusSkinBean, a_2)`. It builds the dialog, stores the bean and the listener in public fields, and shows it. The nested interface `a_2` has a single `close()` method. Nothing about these names says what they do. The sibling dialogs (NewUserAwardDialog, BackPressedDialog, NewUserRedeDialog) have the same pattern, so I am renaming all of them the same way: the factory becomes `showDialog` and the interface becomes `CallBack`. A shared base interface across the dialogs is tempting, but each one has different callback methods (`close`, `next`, `onConfirm`/`onCancel`, `open`). Keeping a nested `CallBack` per dialog is simpler.

Behaviour must stay the same: same parameters, same field assignments, same `close()` method. What has to change with it is every caller of `NewUserBoxDialog.a` and every implementer of `a_2`. I still need to search the project for these, probably in MainActivity or a helper class. A compile across the project is the main check. A test could open the dialog through `showDialog` and confirm that `close()` reaches the listener.